The lambda classes behind the movie rows and hero slider use meaningless parameter names such as i, i2, str and list. That makes it hard to tell what a value is, for example which int is the item index and which is the Compose change-flags mask. The names should say what the values are: the item index, the change flags, the dirty mask, the image URL, the movies. Behaviour must stay exactly as it is. This matters so that the skip conditions and trace calls can be reviewed and maintained with confidence.

In SeeMoreCardContent the constructor takes an int named i and stores it as $itemIndex. invoke also takes an int named i, but that one is the change-flags mask checked against 81 for skipping and passed to traceEventStart. Two unrelated ints carry the same name, and the comment's example ("i = 16") reads as if it were about an index. I will rename the constructor argument to itemIndex and the invoke argument to changed, and update the comment example to match. The logic stays the same: skip when (changed & 81) == 16 and the composer is skipping, and call SeeMoreMovieCard with flags 0.

The sibling lambdas have the same problem, so I will apply the same naming across them. That means movies and index in MovieItemContent, imageUrl in HeroImageContent, and dirty for the combined mask. The remembered-callback boolean in MovieItemContent, currently also named changed, becomes invalid so it does not shadow the new flags name. In MovieRowContent the constructor arguments get names, the index is read from $itemIndex directly, and the switch is on caseId. HeroImageContent can pass the consumed LocalContext without its explicit Context cast, so that import goes away. I still need to check that the builder call compiles without the cast.

Apart from dropping the Context cast, every step here is a rename or a local-variable inline, so nothing else can change at runtime. The checks are that every reference was updated together and that no new name shadows a field. A test should pin down the skip outcomes from the comment examples: flags 16 skip when the composer is skipping, and flags 17 compose the card. It should also check that the card receives the captured index.